The settings repository's method names don't match what they return. observeMeasurements yields RtkSettings, and other measurement-named members handle NTRIP profiles. Callers such as AppEntryViewModel read as if they pull survey data when they actually read settings. Names should describe the data they carry so the code isn't misread.

AppEntryViewModel reads settings in two places. It derives unitSystem by mapping observeMeasurements() and eagerly sharing it with METRIC as the initial value. resolvePostAuthDestination takes a single first() snapshot to check isActive(). Both calls go to the settings repository, and the flow emits RtkSettings, not measurements. The mismatch is in the interface itself: observeMeasurements, updateMeasurements, observeMeasurementList, insertMeasurement and deleteMeasurement really cover settings and NTRIP profiles. I'm renaming them to observeSettings, updateSettings, observeNtripProfiles, insertNtripProfile and deleteNtripProfile. I'm not adding forwarding aliases, because they would keep the misleading names alive.

Behaviour stays the same. In this file the eager stateIn with METRIC and the one-shot first() are untouched. Every caller has to move with the interface. That includes CanMarkPointUseCase, ValidatePolygonUseCase, AddVertexUseCase, MeasureViewModel, SettingsViewModel and the UI tests that read reminderAcknowledged. The compiler will catch any I miss. Tests only need to keep passing. They should confirm the unit system and the post-auth destination still follow stored settings.